The notification settings screen misbehaves in several ways. Results from background store calls can crash the screen or reach it unreliably. A subscription toggle that fails to save still shows its new position, and earlier emitted lists change when later updates arrive. A failed register or unregister sometimes ignores the following toggle and sometimes does not. When the server reports the settings as not found, notifications are switched off in the backend, but the switch and the screen state are not updated to match. The screen should always reflect what was actually saved, without crashing.

Every store call in this view model runs inside viewModelScope.launch(dispatcherProvider.io), yet the success and failure handlers set notificationSubscriptionsMutableLiveData.value directly. LiveData's setValue is meant for the main thread, so these handlers are wrong wherever they run on the io dispatcher. I am switching every emission that happens inside those coroutines to postValue. The same applies in initRegistration, fetchNotificationSubscriptions, and the register and unregister failure paths. switchedEnabled runs on the caller's thread, so it keeps using value.

The subscriptions list is shared mutable state. It is cleared and refilled in fetchNotificationSubscriptions and edited in notificationSubscriptionSwitched, and both can run concurrently on io threads. Data is also built with the live list itself, as the existing comment admits, so an earlier emission changes underneath the observer. To fix both, I edit the list inside synchronized(subscriptions) and take a toMutableList copy inside the same block. That copy is the only thing passed to oneSignalManager.sendNotificationSettingTags and wrapped in Data. I could make the list a concurrent collection instead, but that would not stop emissions from aliasing it, and the snapshot covers both problems.

The failure branch of notificationSubscriptionSwitched leaves the setting mutated to isEnabled, so the UI never reverts the row. I could restore the old value on the same object. However, the list adapter probably compares items by equality or identity, and a mutated instance that looks the same as before may not be rebound. I record previouslySubscribed before the mutation. On failure I find the cached entry by identity (===) and replace it with notificationSetting.copy(subscribed = previouslySubscribed), which gives a distinct object. If a concurrent fetch has already replaced the list, indexOfFirst returns -1 and I skip the replacement. The fetched data is authoritative then anyway. The success branch keeps matching by name, because the store returns its own object.

ignoreEnableNotificationsSwitchToggle is cleared unconditionally at the end of switchedEnabled. The register and unregister coroutines set it to true from an io thread, possibly before that trailing reset runs, and then the reset wipes it out. That makes the one-ignored-toggle behaviour timing dependent. I move the reset into the ignored branch only and update the comment to match. The flag is written on io and read on the caller's thread, so I mark it @Volatile for visibility. That is enough here because there is a single writer per event and no read-modify-write.

In fetchNotificationSubscriptions, a NOT_FOUND error calls disableCloudMessagingNotifications but emits nothing. The switch stays on and the screen shows no state. I will post false to enableSwitchMutableLiveData and post Data(State.DISABLED), so the UI matches the backend. I still need to check how the fragment handles DISABLED, to confirm it renders the off state correctly when it arrives this way.

Tests should cover several cases. A failed subscription update must emit a list whose matching entry has the previous subscribed value and is a different instance. Successive emissions must not share a list instance. After a register or unregister failure, exactly one following switchedEnabled call must report PUSH_NOTIFICATIONS_ENABLED_FAILURE and the next must act normally. A NOT_FOUND fetch must yield switch false and State.DISABLED. With a test dispatcher and an instant task executor rule, the postValue emissions can be observed synchronously.